The marketplace series expanded-list screen still calls APIs that have since changed. It uses the old instance-based GsonHelper accessor, assigns the view model's series property directly, and passes the retired skipCache argument to refreshList. The screen needs to follow the current helper and view-model interfaces so that it compiles and keeps its refresh and retry behaviour.

Right now onCreate reads the ShowMoreSeriesModel extra through GsonHelper.instance.fromIntent with the "showMoreModel" key. It then writes viewModel.series directly. onRetry and the refresh-result handling both call refreshList(skipCache = ...). The GsonHelper call sites in other activities are moving to direct calls, GsonHelper.fromIntent and GsonHelper.putJsonExtra. I'll do the same here rather than keep a separate instance path for this one screen. The view model now takes its series through setSeries, so I pass group there. A null group, from a missing or bad extra, still falls back to an empty title and a null series. setupToolbar still runs first because it creates the adapter.

The refresh parameter is now called forceRefresh. onRetry passes true, which keeps the rule that a retry from the error view always bypasses the cache. The result handler forwards its own skipCache value unchanged. After that refresh it still sets isRefreshing = true, so finish() still reports a refresh to the caller. I still need to check that setSeries does nothing beyond storing the value. A test should confirm three things: retry forces a refresh, a refresh from the result passes the caller's flag through, and a missing extra still opens the screen with an empty title.